The HTTP response callbacks, the feedback submit handler among them, extend a base type with an unclear name and override two methods both called `a`. It is hard to tell the success path from the failure path. They should use the HTTP library's named callback API so the code reads clearly and the user-facing behaviour stays the same.

Right now `FeedBackSubmitCallback` extends `com.c.a.c.a.d<String>`. It overrides two overloads of `a`: one takes `com.c.a.c.e<String>` and reads the body from field `a`, the other takes `com.c.a.b.b_2` plus a message. Both dismiss the progress dialog. The success path parses the body and leaves `codeStr` empty if the JSON is invalid, so a parse failure shows up as a failed submit. The failure path shows "意见添加失败，请重试". Because both methods share one name, only the parameter types tell them apart. I'm moving the class to the library's real types: `RequestCallBack`, `onSuccess(ResponseInfo<String>)` reading `result`, and `onFailure(HttpException, String)`. An adapter layer would only hide the unclear names, not remove them.

The method bodies stay as they are, so both branches still dismiss the dialog and a parse failure still reports failure. The same conversion has to happen in every callback that shares the old base, such as `CompanyBundCallback`, `ChargeCallback`, `VerifyCodeCallback` and `PackageListResponseHandler`. The code that sends these requests probably needs a look too, to make sure it accepts the new type. Tests should cover three cases. A valid body goes down the success branch. Invalid JSON produces the failure toast. `onFailure` dismisses the dialog and shows the toast.